The network diagnostics cannot be pointed at a different server. The direct API address, its port, the API host name and the request paths are typed out as literals in several places in the diagnostics, even though the same values already sit in the shared constants class. Anyone who wants to run the diagnostics against a local or staging server, for example in a test, has to edit code. Every endpoint the diagnostics contact should come from one place, and setting the `zernmc.diag.ip` system property should redirect all fixed IP addresses. Without the property, behaviour must stay exactly as it is today.

Right now `NetworkDiagnostics` repeats its endpoints as literals. The report header prints the primary and direct API as fixed strings. The connectivity checks open a TCP probe to a hard-coded IP and port, and resolve a hard-coded API host name. The HTTP checks build the version URL from "/launcher/version" and a literal direct URL. The client IP lookup calls fixed direct and HTTPS "/launcher/ip" URLs. `DiagConstants` already has `PRIMARY_API`, `DIRECT_API`, `HOST_API` and `KNOWN_SERVER_IPS`, but they are only partly used, so an override in the constants would never reach these call sites. The duplication is the real cause.

I'll make `DiagConstants` read `zernmc.diag.ip` for every fixed IP: the known server IPs, a new `DIRECT_HOST` that `DIRECT_API` is built from, and the DNS provider addresses. Then every literal in this class becomes a reference to a constant. I could have added an override check at each call site instead, but that would leave two sources of truth again. Keeping the override inside the constants means callers never need to know it exists. The paths also become constants (`VERSION_PATH`, `CLIENT_IP_PATH`), and the TCP probe takes `DIRECT_HOST` and `DIRECT_PORT`. I still need to confirm those constants exist and hold exactly the old values: the version path, the IP path and port 1582. `DIRECT_API` still spells the port out itself, so the two must agree. `ReportSender` needs the same treatment for its upload endpoints.

There are edge cases. With the property set, `KNOWN_SERVER_IPS` collapses to a single distinct entry. The loop that skips system-resolved API addresses already in the known list will then probably probe the real resolved IPs on 443, which seems acceptable for a redirected run. `HOST_API` and `PRIMARY_API` are host names, so the property leaves them alone, and the HTTPS checks still reach the real host. Because the constants are static finals, the property is read once at class load. It must be set before the class is first touched.

A test should pin down two things. With no property set, every composed URL must match the old literals character for character. With the property set in a fresh JVM, the direct URL, the TCP target, the known IP list and the DNS provider addresses must all use the override, and the host-name endpoints must stay unchanged.